When a live session is closed, its local video and audio tracks are never disposed. The peer, sources, capturer and factory are released, but the tracks are not, so their native resources leak on every session. Closing a session should release the local tracks too, in a safe order.

Teardown in LiveSession clears the sinks and nulls out localVideoTrack and listener. It then queues release work on the teardown executor: stop capture, dispose the capturer, dispose the peer, then the video and audio sources, the surface helper, and later the factory, the audio module and EGL. The local tracks are never disposed in that sequence. Nulling localVideoTrack only drops our reference. Because the field is cleared before the queued block runs, the lambda can no longer reach the track through the field. So I capture it into a local val first, then clear the field. audioTrack seems to stay reachable where the block runs, but it is worth confirming it is not nulled beforehand.

A track belongs after the peer, which sends it, and before the source it wraps. So both track disposals go between peer?.dispose() and videoSource?.dispose(), each in its own runCatching like the other steps, and the ordering comment is updated to mention tracks. A null track, for example an audio-only session, is skipped by the safe call. A test should check that both tracks are disposed exactly once and after the peer but before their sources. It should also check that a failure while disposing one track still lets the sources and factory be released.